When a user presses a button, slides their finger off it and releases somewhere else, the button still acts. This happens with send, back, login and similar buttons. It also happens with the contact message send button. Releasing off a button should cancel the press, as users expect. Separately, the message text field's top padding is computed wrongly.

In ContactUsMessageScreen, the send listener's touchUp calls game.customerSupportAction with the text area contents every time it runs. libGDX delivers touchUp to an InputListener whose touchDown returned true, even when the pointer has left the actor. So a drag off the button still sends the message. My fix is to ask the listener actor whether the release point hits it, using hit(x, y, true), and return early if it gets null. I prefer this to replacing each InputListener with a ClickListener, because that would change every listener's structure across many screens. Here super.touchUp still runs before the check, so any base handling is kept.

While in this file I noticed that the text field style sets setTopHeight from getLeftWidth. Since the line before has already bumped the left width by 5, the top padding ends up wrong. I change it to getTopHeight. The same hit check belongs in the back, login, limit and download listeners on the other screens. A test should release a touch outside the send button's bounds and assert that customerSupportAction is not called. It should also check that a release inside the button still calls it.